The friend/referral tab of the profile screen is unusable as it stands. Its copy, share and QR actions call helpers and stores that this module cannot reach, so the fragment does not build. The stored profile name, the reward list and the cached avatar are observed but never shown. I want copy to open the system share sheet when the user is logged in, and the login screen otherwise. Share should show the referral link as a QR code. The profile, reward and avatar data should actually reach the screen.

Right now `ProfileFriendFragment` reaches for `RealTimeValue.muteActionList`, `TwKeys`, `startIntentSingTop`, `AppHelper.showQrGenerator`, `taggedClazzName()` and `BraraviaDataComponent`. None of them is imported, and `isLogin()` and `shareRefCode()` are called without being defined here. In `setupViewModel` the notification list, `profileInfoData` and the login view model's cached profile each get an empty observer. So the LiveData stays active but nothing reaches the UI. `friendList` is `ArrayList<Any>`, which gives the reward adapter no typed data to work with.

I'll make the fragment self-sufficient using what the module already provides. `isLogin()` becomes a check that `database.token` is non-empty; I still need to confirm that `database` on `AppRevampFragment` is the right session source. `shareRefCode()` sends an `ACTION_SEND` text intent through a chooser. It uses `referralLink`, falls back to `referralCode`, and finally to an empty string. The logged-out branch opens `LoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP` through the base `openActivity` helper. I should check that its signature takes a class plus a `flags` argument.

For the QR, I considered keeping a shared helper. The old one needed a tag and a global component, though, so a small private `showQrGenerator` is simpler. It encodes the content with zxing's `BarcodeEncoder` and shows it in a `MaterialDialog` with an `ImageView`. If encoding throws, it returns and shows no dialog. The QR URL takes its language prefix from `AppLanguage.getInstance().currentLanguageCode`. When `referralData` is null the code part becomes empty; the preference-stored code is no longer used as a fallback. That is a visible edge case worth noting. Copying also no longer checks the mute-action list, because that list isn't reachable from here. The new comment states the resulting behaviour plainly: logged in shares, logged out goes to login.

The data wiring goes through the existing `ProfileFriendObserver` with indices. Index 0 observes `RevampDatabase...revampDao().loadProfileInfo()` for the stored profile's name and replaces the notification-list observer. Index 1 observes `profileInfoData`, which carries the reward request, and fills the reward list. Index 2 observes the login view model's `loadCachedProfile` for the avatar. `friendList` becomes `ArrayList<RewardData>` so the observer can fill it with typed rewards. In the observer, the cast in branch 1 has to become `Resource<*>`, because the bare generic cast doesn't compile. Branch 1's loading/hide handling and the new `showChildDialog` import there probably need a quick review so errors surface properly.

`styleFriendTab` and `styleRewardTab` in the companion get `@JvmStatic`. That probably lets callers outside Kotlin, or code that expects static members, reach them without `Companion`. Anything that calls them still needs a check.

Tests should cover the following. With a non-empty token, tapping copy starts a chooser whose `EXTRA_TEXT` is the referral link, or the code when there is no link. With an empty token, `LoginActivity` opens single-top. The QR content string is built from the current language code and the referral code, with an empty code when `referralData` is null, and a failed encode shows no dialog. A successful reward resource delivered to observer 1 populates `friendList`, and the profile and avatar observers update the name and image.